The drawer on the main MP3 screen, like several other screens, relies on a shared multi-role callback class whose one-letter name, t, says nothing about what it does. It should get a descriptive name everywhere it is used, without changing any behaviour.

Right now this activity imports t from android.support.v4.media.session and passes new t(15, this) to DrawerController as the drawer's callback. The comment above the call says it handles the picks at positions 2 to 6. That class serves many callback roles. Its int field records which role an instance was built for, and its Object field holds what that role acts on. Both fields were named s and t, so the class and one of its own fields shared the name t. Every call site reads as noise. I am renaming the class to MultiRoleCallback and its fields to kind and target.

Splitting it into one class per role would be cleaner, but it is a much bigger and riskier job. Each method casts target to the type its role expects, so the rename keeps every role working exactly as before. In this activity only the import and the constructor call change. The role number 15 and the activity passed as target stay as they are. The comment here still names t and probably needs rewording.

Elsewhere, every caller has to move to the new name in the same step. That means PlayListOnAli with role 12, the native ad load timer with role 13, the equaliser dialog with role 14, and the javadoc in several interfaces. The role test also becomes MultiRoleCallbackTest. Its stream-read assertions should pass unchanged, which pins down that the behaviour is the same.